After a permutation, the opening values the model reports (`getOpeningM`, `getOpeningP`, `getOpeningW`) can still hold results from the earlier ordering, because cells already filled are not recomputed. They should match what a fresh model with the permuted matrix would compute. A test should prove this. Anyone comparing orderings by their openings is otherwise reading stale numbers.

In `Modelo`, the recomputation step that permuting probably goes through recalculates `itP` and `itW` and then calls `openingM()`, `openingP()` and `openingW()`. Those methods fill only cells that still equal 2.0. The existing comment already warns that after the first computation these calls may leave earlier values in place. So once openings exist, permuting leaves them tied to the old order. The simplest fix is to refill the three matrices with a fresh `Matriz(10, 2.0)` right before the three calls. I could instead make each opening method overwrite every cell, but 2.0 probably serves as the "not yet filled" marker inside those algorithms, so I would rather not disturb their logic. I'll update the comment to describe the reset. The same pass also range-checks `setDimension` (only 0 to 10 kept, otherwise the error dialog), makes `Vista` redraw only when the dimension was accepted, and closes the reader in `cargar`.

The test builds a 4×4 matrix whose entries depend on |i−j| from {1.0, 0.9, 0.5, 0.3}, then calls `permuta(0, 3)`. It builds a second model from the permuted values, sets its opening matrices to 2.0 directly, and calls `calculaOpenings()`. That direct field access needs the test to live in the same package. The test asserts all three opening arrays match. This pins down that permuting yields the new ordering's openings, not leftovers.